When a translation request's input text is null, its errors are handled as if they came from a speaker button. The speaker gets restored and a short toast appears instead of the normal translation-error handling. Each error should be handled according to the kind of request that actually failed.

Today `TranslateResultCallback` has two constructors, one for offline translation (with `inputText`) and one for the speaker (with `inputSide`). `onError` tells them apart only by checking `inputText == null`. The speaker constructor sets `inputText` to null, but the translation constructor stores whatever it is given. If that value is null, the error wrongly goes down the speaker branch: `showSpeaker()` runs and `showToastShort` shows the message, or `R.string.n0` when the message is empty. `inputSide` cannot serve as the discriminator, because both paths can leave it false.

I'll record the request kind explicitly in a final boolean that each constructor sets, and branch on that in `onError`. Any other place in the class that uses `inputText == null` to mean "speaker" probably needs the same look. A test should build the translation variant with a null `inputText`, call `onError`, and check that the speaker branch is not taken. The speaker variant should still call `showSpeaker()` and show the toast.